The save and rename logic in SaveOrPrintAction depends on opaque helpers from the unclear `d4` package: `d4.a_2.a` chooses the charset used when writing text, and `d4.l_2.Q` finds a filename's last index. Nobody can tell what those calls do without digging through them. The file should say outright that saved text is UTF-8 encoded and how a filename's last character position is found, and behaviour should stay the same.

Today, when writing the edited text, the code takes its Charset from `d4.a_2.a`, turns the text into bytes with it and writes them to a FileOutputStream, which replaces any existing file. Later it builds a name from a source File. It takes a `lastIndex` from `d4.l_2.Q(name)` and uses it as the start position for `name.lastIndexOf(".", lastIndex)`. Both names are unclear. From how they are used, `a_2.a` is probably UTF-8 and `Q` probably returns the string's last index. I should still confirm this before swapping them, because a different charset would change the bytes written, and a different index would change which dot is found.

I'll use the Kotlin standard library, which the file already depends on: `Charsets.UTF_8` and `StringsKt.getLastIndex`. That means adding two imports. I'm keeping the later `lastIndexOf` search as it is. Its result should be unchanged for the empty name and for names with no dot. The filter class drops `l_2.P` the same way, so other callers of `d4` probably need a look too. A test should pin down that non-ASCII text round-trips as UTF-8, and that the dot position found is the same for "a.b.xml", ".hidden" and a name with no extension.